In the layout editor's top bar, the actions for the selected button (toggle its shape, delete it) should be Material icon buttons, as the design calls for. Today shape is a text button holding an icon, and delete is built yet another way, so they don't look or size like the bar's other actions. Each should be 48 dp wide, with its icon in the bar's action content colour (OnSurfaceVariant).

Right now `editorActions` draws the shape action through `iconButton`, which wraps the icon in a `TextButton` with row content. The delete action goes through `contentButton` with `IconLambda(10)`. Both probably carry a text button's padding and minimum size, and a text button probably tints its content with its own colour, not the bar's. I want one helper that behaves like Material's icon button. It takes a content lambda and an onClick. It emits a node that centres the content, with a clickable modifier and 12 dp of padding all round, so a 24 dp icon sits in a 48 dp target with no container. The icon keeps whatever content colour the bar provides.

I'm leaving `iconButton` alone, because the new-button and settings icons still rely on its row-scope content. The shape icon can't be passed in directly, so I wrap its `IconKt.Icon` call in a Function2. The delete action reuses `IconLambda(10)` as it is.

The test in `EditorTopBarTest` opens the card menu and drags the card up so its Edit entry clears the bottom bar. It taps Edit, then taps the layout's left stick to select a button. It finds delete as the icon on the same top as the shape icon and to its right. It then asserts two things. The gap between the two left edges equals 48 dp scaled by density. The centre pixel of each icon is 0xFF49454F. Sampling the centre assumes the glyph is opaque there, which I should confirm holds for both icons.